The recognizer singletons are being turned into Kotlin objects that expose a `instance` property rather than a Java-style `getInstance()` method. Because of this, the scan screen's plant and sculpture recognition calls stop compiling. These call sites need to follow the new access style so that scanning keeps working.

Right now ScanActivity reaches the two recognizers with Java-style accessor calls. Plant identification in the IDENTITY branch calls `BaiduPlantRecognizer.getInstance().recognizeImageAsync`. Sculpture detection in the SR branch calls `BaiduEasyDLDetector.getInstance().detectImageAsync`. Both pass the base64 image and callbacks that log each result's name and score. Elsewhere in the project the singletons are moving to a Kotlin `instance` property; `App.instance.addGameActivity` is one example. So `getInstance()` probably no longer exists on these classes, and the calls must switch to `.instance`.

I'm only changing how each singleton is reached. The arguments, the callbacks and the SCANTYPE branching stay exactly the same. I could leave a `@JvmStatic getInstance()` shim on each class so callers wouldn't need editing, but keeping one style across the project is cleaner. Any remaining `getInstance()` callers of these two classes still need a look. A build of the module, plus one scan in each mode to confirm results still get logged, should cover this.